The dispatch runnable and the code around it use unreadable names for two types it depends on: the device utility that holds the WebView user agent, and the settable future used for adapter initialization and cancellation forwarding. Its fields and methods are just as opaque (a lock called d, a value called e_4, a fallback called g(), completion calls a and b). Anyone reading the user-agent handshake or the future plumbing has to guess what each piece means. Give these types and members descriptive names across the project, with behaviour unchanged.

DispatchRunnable is one Runnable that switches on taskType and casts primary and secondary to whatever that task needs. Case 1 takes a zzj from secondary, synchronizes on its field d, builds the user agent from a WebView on the given Context, and falls back to the static zzj.g() if anything is thrown. It stores the result in e_4 and calls d.notifyAll() while still holding the monitor. Cases 14 and 28, plus two constructors, pass v0_2 futures around: the mediation initializer's pending future, a per-adapter signal future, and the result future whose cancellation is forwarded to another Future. None of these names says what the thing does, and the surrounding comments have to explain the meaning instead.

The cause is purely naming. The behaviour is fine: the comments spell out the monitor contract and the one-way cancellation, and I don't want to touch either. So the fix is a rename. zzj becomes DeviceUtil. Its lock d becomes userAgentLock, e_4 becomes userAgent, and g() becomes defaultUserAgent(). v0_2 becomes SettableAdFuture, with its completion methods a and b becoming setValue and setFailure, which is how AdvertisingIdTask and the test helpers will call them.

I'm keeping this a straight rename and not also restructuring DispatchRunnable's taskType switch into separate classes, even though the Object-typed primary and secondary fields invite it. Mixing a refactor of dispatch logic into a rename would make it hard to confirm nothing changed. The constructor overloads keyed by parameter type also stay as they are. DispatchRunnable(DeviceUtil, Context) still delegates with task 1, DispatchRunnable(SettableAdFuture, Future) still uses task 28, and the MediationInitializer overload still uses task 14. The renamed types stay distinct, so overload resolution is unaffected.

The edge case I care about is the user-agent handshake. The synchronized block, the store, and notifyAll must all stay on the same object, now userAgentLock. A waiter elsewhere probably still waits on the old field name and has to move with it, or it would wait on a monitor that is never notified. The same goes for any reader of userAgent. The fallback path in the catch must still assign and notify, so waiting threads are released even when WebView creation throws. Generic uses like new SettableAdFuture<>() keep their raw or parameterized forms exactly as before.

Other files have to follow: the classes themselves, every import of them, AdvertisingIdTask's listener field, constructor and calls, and DispatchRunnableTest, which builds a DeviceUtil, reads ua.userAgent, and constructs SettableAdFuture instances. The same sweep renames several measurement-side names in CallablesTest: n0_2, n4_2, q6_2 and z6_2 with their fields, and q4.v9, which becomes ConsentChecksFeature. Those need matching edits wherever they are declared. I still need to search the project for remaining references to the old names, including reflection or string uses, which the compiler won't catch.

For tests, the existing table in DispatchRunnableTest should pass unchanged apart from the names. The task-1 row should still read the stored userAgent and compare it with a fresh WebView's user agent string. The future rows should still show that a cancelled result future cancels the other one and a pending one doesn't. I'd also like a check that a thread waiting on userAgentLock is woken once task 1 runs, since that's the property most at risk if the lock field is renamed inconsistently.